The ad reporter view no longer compiles against the current base view, ad data and slot classes. Their members were renamed: the click reporting call, the advertiser accessor, the image accessor, the view-binder holder, the presenter field, the layout-key and template-type getters, the shared reporter list and the shown flag. This class still uses the old names, so the build breaks. It needs to use the current names without any change in behaviour, so that feedback, privacy and permission clicks, layout selection, text binding and showing the ad keep working as they do now.

At the moment this view talks to three collaborators through names they no longer expose. The click handlers call `adData.notifyClick` with the feedback, privacy or permission event. Text binding reads `adData.getAdvertiser()`, and the media setup reads `adData.getAdImage()`. Both layout builders store their `ViewBinder.Builder` in an inherited `binderBuilder` field. `initView` asks `presenter.getTemplateType()` which layout to build and then adds itself to `reporters`. The CTA placement reads `presenter.getLayoutKey()`, and `showAd` reports errors through `presenter`, sets `shown = true` and builds from `binderBuilder`.

The base class and the ad data type now use other names for the same things. Clicks go through `reportClick`. The advertiser is `getBrand()`, the image is `getImage()`, the builder field is `container` and the slot reference is `eventTracker`. The slot's getters are `getTemplate()` and `getStyle()`, the shared list is `childViews` and the flag is `active`. So this is only a rename that follows those definitions. I am not going to add shims or keep the old names as aliases in the base class. That would leave two names for one field, and the other subclasses would drift apart. It is better to update the caller. The static accessors `presenterOf` and `getPresenter` keep their public names and `AdSlot2` return type, because outside callers probably use them. They just return `eventTracker` now.

I have to check that each new name means the same thing as the old one, and not just that it has the right type. `getStyle()` has to return the same integer template type. The check for 9, 10 and 11 that picks `buildIconLayout` over `buildFullLayout` depends on that value, and if the numbers changed, ads would get the wrong layout without any error. In the same way, `getTemplate()` has to return the same key string that is compared against the decoded constant, or the close button stops being aligned to the right. `getBrand()` has to be the text shown in `infoView`. I still need to look at the base class and the slot class to confirm these meanings.

The field `container` is worth extra care. The name sounds like a view, but here it has to hold a `ViewBinder.Builder`, since `showAd` calls `container.build()` and passes the result to `registerView`. If the base class has an actual container view under a similar name, assigning the builder would not compile or would mean the wrong thing. So I will check its declared type. The null check before `build()` stays, because the icon layout path and the full layout path both set it, but `showAd` can still run before either of them. The early return when `getParent()` is not null, and the `isAdValid()` branch, stay as they are.

The encoded string arguments to `StringDecoder.decode` and `Decryptor.decrypt2` stay exactly as they are. I am only changing identifiers around them. Other subclasses of `BaseAdView`, and other code that reads `presenter`, `reporters` or `shown`, probably need the same renames. I will search the project for the old names so nothing is left using them.

For tests, the first check is that the module compiles. After that, a test should create the view with a stub slot whose style is 9 and confirm the icon layout is built, then use another value and confirm the full layout plus text binding. It should confirm the view is added to `childViews`. It should check that each of the three click handlers calls `reportClick` with the right event and view. It should also cover `showAd` on an invalid ad: `active` becomes true, and the view is registered only when a builder exists.